If the user presses Back on the splash screen before its timer runs out, the app still opens the next screen a moment later, even though the user chose to leave. Leaving the splash early should cancel that pending navigation, so the app does not reappear on its own.

Today onCreate starts the global resource call and then posts a Runnable on a fresh anonymous Handler with postDelayed for SPLASH_TIME. That Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the Runnable still fires later and launches the next screen from a dead activity.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. I'm using onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or a trip to recents, should not cancel the navigation. Only actually leaving should cancel it.

The normal path stays the same: the Runnable runs and calls finish(), and the later onDestroy has nothing left to remove. The Handler still uses the no-argument constructor, which is fine on the main thread.

A test should press Back before SPLASH_TIME elapses and assert that no next activity starts. It should also confirm that waiting out the timer still navigates.